The 2x2 moon widget no longer builds against the current sun-and-moon core library. That library has reorganised its packages and renamed its calculator, rise/set event and formatting APIs, and the sibling moon and sun-moon widgets are being moved onto the new API at the same time. This widget must follow so the app compiles again. It should keep showing the same moonrise and moonset times, illumination with its trend sign, phase name, phase image and date as before. It should also stop carrying its own copy of phase-image cell logic, since the library already provides that.

Right now the widget imports its model classes from the core library's `d` package and its formatter from `h`. It reads the moon table through `calculator.getMoonData().getRiseSetTable()` and tests `noEvent` on each event. For each event it reads `getPhaseTrend()`, `getMoonPhase()`, `getAngleFromHorizon()` and `getAngleFromZenith()`, and it formats text through `TimeFormatter`. None of these exist in the current core library. The calculator there hands out the moon table through `getCurrentData().getMoonTable()`. Events flag a missing occurrence with `absent` and expose `getTrend()`, `getPhase()`, `getTrueAzimuth()` and `getMagneticAzimuth()`. Formatting now lives in `FormatUtil` under the `utility` package, and the model types sit in `model`. The other widgets are moving to exactly these names, so I follow the same mapping rather than add a compatibility layer here.

The work is mostly mechanical, and it repeats in both view builders because each has its own moonrise and moonset blocks. I swap the imports and replace the table lookup in both places. I switch every `noEvent` check to `absent`, move trend and phase reads to `getTrend()` and `getPhase()`, and route `formatIllumination`, `formatTime`, `formatAngle` and `formatDate` through `FormatUtil`. The date binding in `bindDateAndClick` also needs the new formatter.

The private `computeMoonPhaseRect` can go. Every call site already uses `RiseSetEvent.getPhaseRect` with the illumination, the trend and the shared `rect`, so the local copy is dead code. It duplicates a rounding rule and a 100-pixel cell table that are better kept in one place. One thing still needs a look: whether the library's `getPhaseRect` keeps the same band edges and cells the local copy used. Those were a cell shared by both trends below 4 and another from 94 up, with waning on the upper rows and anything else, including a null trend, on the lower ones. If it doesn't, the images shift. The crop stays a fixed 100 by 100 from `rect.left`/`rect.top`, so the sheet must still cover 500 by 500.

The angle text is the one place where the mapping carries meaning. The old getters were horizon and zenith angles. The new event offers true and magnetic azimuth, so under `isAngleFromHorizon` the widget will show true azimuth and otherwise magnetic. The flag's name no longer describes what it selects. Before settling this I want to check where that preference is set and what its label promises users.

The behaviour around missing events must not move. If either moonrise or moonset is `absent`, moonrise stays first. Only a strictly earlier moonset swaps the order, so equal times keep moonrise on top. The moonrise crop is still made whenever moonrise exists. The moonset crop still only fills in when no moonrise image was set, and `rect` still holds the moonset cell by then. The trend suffix stays "-" for waning and "+" for everything else, null included. A phase value the switch doesn't list still leaves the layout's text alone. The table is still read from the calculator as it stands, and location and time only feed the title and date.

A test should pin down the swap rule for each combination of absent events and for equal times. It should check that the phase image falls inside the sheet at illumination 0, 1 and the band edges for both trends. It should confirm the illumination text carries the right sign for waning, waxing and null trends, and that a widget with no moonrise still gets a phase image from moonset.